Our Robolectric tests press buttons by calling performClick directly, so the listener runs even when a user could not reach the view: hidden, disabled, zero-sized or covered. I want every test tap to go through the same path a finger would, so these tests catch unreachable controls.

In HostConsent, the fresh-install test builds AlarmStartActivity, finds R.id.permission_agree and calls performClick on it. It then idles the main looper and asserts that NewsSDK got the application as its context. performClick fires the OnClickListener directly. It skips visibility, enabled state, layout bounds and any touch handling on the view or its parents. A broken consent screen could therefore still pass. The same pattern runs through the other consent, editor, picker, bedside, locker, QR and wallpaper tests.

I could hand-roll MotionEvent dispatch in each test, but one shared helper in the test sources keeps the tap rule in a single place, so every call site reads the same. I wrap the existing view lookup in that helper and leave the looper idling and assertions as they are. The helper probably needs the view laid out with real bounds. Some tests may also need native graphics mode for that, which is worth checking. The news-module assertion after agreeing should still hold.